The helper that caches ad and subscription impression/click requests is called `StatUploader`, which does not say what it is for. Call sites across the ad platform code should refer to it by a name that reflects its role as the ad click/impression reporting entry point. Behaviour should stay the same.

In this native Mintegral class, two callbacks log an event through `LogStatistics` and then call `StatUploader.cacheRequest` with the activity, the page, a decoded event code and the platform name and type. The helper in `app.helper` is being renamed to `AdClickReporter`. Every caller has to switch its import and call sites together, or the build breaks. Here that means the import and both `cacheRequest` calls. The arguments and the order of calls stay as they are.

The same swap reaches the Admob, Max, custom full-screen and rewarded, and subscription billing callers. A few of these are not simple renames. One listener imports the helper from a nested `AdSwitches` path, and the rewarded activity calls `upload` and `LogStatistics.logEvent` instead of `cacheRequest`, so I probably need to check those call shapes one by one. I should also search for any remaining references to `StatUploader`. A compile of the whole module is the main check. A test could confirm that a click here still reaches `cacheRequest` with the same page and platform values.